In the video card's play handler, the local variable that holds what gets played is named `url`. It actually holds a download's `id`, not an address, so the name misleads anyone reading or changing the play path. The name should match its contents, with no change in behavior.

Today `onPlayClick` reads the `VideoItem` and picks what to play. It checks the no-watermark pair first and, if that download is not COMPLETED, falls back to the watermark pair. It stores the chosen `TikDownloadInfo.id` in a local called `url`, returns early when nothing is finished, and passes that value to `VideoPlayer.play`. The value is always an `id` field, so "url" suggests a URL is passed when it is really an identifier. That can mislead whoever next touches `VideoPlayer.play` or adds another source. Renaming the local to `downloadId` fixes this.

I'm keeping the change to the rename alone. The priority order, the COMPLETED checks, the null early return and the call itself stay as they are, so behavior is unchanged. I'm not changing the parameter name of `VideoPlayer.play` here; it still needs a look. A test only needs to pin down the existing behavior. No-watermark COMPLETED should win. Unfinished no-watermark should fall through to COMPLETED watermark. Neither finished should mean no play call.